The coroutine start helpers in this file use confusing parameter names. startUnitCoroutine takes `block` and `c`. resumeWithException calls its argument `dispatcher`, although it is the completion continuation that receives the failure. startCoroutineCancellable keeps a cramped temporary `cur`. The names should say what each argument is, so readers can follow how failures reach the completion and then get rethrown. Behaviour must not change.

Today startUnitCoroutine intercepts its first continuation and resumes it with Unit through resumeCancellableWith. If that dispatch throws, it hands the exception and the second continuation to resumeWithException. That function resumes the continuation with Result.failure and rethrows. The naming hides all of this. `block` is a Continuation, not a lambda. `c` is really the completion that should learn about the failure. In resumeWithException the parameter is called `dispatcher`, which wrongly suggests a CoroutineDispatcher. I'll rename these to `continuation` and `completion`, and `completion` inside resumeWithException. That matches the `completion` naming the startCoroutineCancellable extensions already use. I'll also update the KDoc so it refers to completion instead of c.

In startCoroutineCancellable the `cur` temporary adds nothing, so I'll chain createCoroutineUnintercepted(completion).intercepted().resumeCancellableWith directly inside runSafely. The logic stays identical: same calls, same order, same catch-and-rethrow.

Positional call sites keep compiling. Any caller that passes these arguments by name (block =, c =, dispatcher =) would break, so I still need to check for named-argument uses elsewhere.

Existing tests should keep passing as they are. One worth having checks that an exception thrown during dispatch reaches the completion as a failure and is also rethrown to the caller.